The OTP screen's nested types have generic names: the state class is called `State` and the issued-code details class is `Requested`. Its `maxFail` field also doesn't say what it limits. Every caller has to pass all the flag fields by hand. I want clearer, self-describing names and sensible defaults so the state is easier to read and build.

Right now `OtpComponent.State` requires every field to be passed: title, text, retryText, isLoading, otpRequested, otpRequestHandled, confirmed and errorMessage. `Requested` holds `lifeTime` and `maxFail`. The plain `State` name reads the same as many other nested `State` classes when imported or seen in a stack trace, and `Requested` says nothing about what it holds. I'm renaming them to `OtpState` and `OtpRequestLimit`. That matches the `DeliveryState` naming being used elsewhere. I'm also renaming `maxFail` to `totalLimit`.

I'm giving defaults to the flags and nullable fields: false for the booleans and null for otpRequested and errorMessage. That way an initial state only needs the three strings. The doc comments stay as they are, but the `OtpRequestLimit` comment still says "failed attempts", so I should check whether `totalLimit` really means failed attempts. Every reference to the old names, and every place that reads `maxFail`, has to be updated. That probably includes the OTP component implementation and the view models. A test should build `OtpState` from only the three strings and assert the default values.